The screen utility class is harder to read than it should be. Its display-metrics accessor has an unexplained "2" suffix. In the status bar lookup, a variable called `height` actually holds a resource id, not a height. Readers can easily misread what these do. I'd like the names to say what they mean, with no change in behaviour for any of the screen size, density or status bar helpers.

Right now `getScreenWidth`, `getScreenHeight`, `getDensity` and `getScaledDensity` all go through `getDisplayMetrics2`, which simply returns `context.getResources().getDisplayMetrics()`. The "2" suffix implies a second variant, but it is unclear what it would be distinguished from. I'll rename it to plain `getDisplayMetrics` and update the four internal callers. It is public, so I still need to search the project for outside callers and update them too. Before renaming I also have to confirm that no `getDisplayMetrics(Context)` already exists in this class, since that would be a clashing overload. The other choice is to keep the old name as a delegating alias. For a small template project that only adds clutter, so I prefer a clean rename unless the search turns up callers I can't touch.

In the status bar method, the value parsed from the `status_bar_height` field is a dimension resource id that is passed to `getDimensionPixelSize`. Calling it `height` suggests it is already pixels, so `resId` is the honest name. The reflection, the parsing and the fallback on exception stay exactly as they are. Alongside this, I'm naming the terse `s`/`i` callback parameters in MainActivity and dropping its unused WebView import. A test only needs to pin down that width, height, density and scaled density still match the resources' DisplayMetrics.